When a level starts, the pet widget never really shows. It should pop in by growing from nothing, and with no boost its progress bar should fade in. Right now the widget stays fully transparent, and the unboosted bar stays hidden, so players can't watch their pet's charge.

In the tick controller's setup, gpProgress gets its alpha set to 0, the origin is centred, and then the whole PetWidget's alpha is also set to 0 before the grow-and-settle pop. A pop like that presumably animates scale rather than alpha, so the widget is probably left transparent. The unboosted branch, taken when speedMultiplier == 1, only adds Actions.delay(0.2f) to gpProgress, which never lifts its alpha off 0. So in the common no-boost case the bar stays invisible too.

I'll make the widget start at scale 0 instead of alpha 0. The centred origin then makes the pop grow it from its middle, which matches the intended entrance. In the unboosted branch I'll swap the delay for Actions.fadeIn of the same 0.2 seconds, so the timing stays the same. I still need to check that the boosted branch brings gpProgress back to full alpha on its own. A test should run a level to normal play with an owned pet and no boost. It should then assert that the widget ends at scale 1 with nonzero alpha, and that gpProgress ends at alpha 1.